The dispatcher does not build against standard libraries today. It imports date types from the `j$.time` package instead of `java.time`. It implements `Function1` without importing it. It also builds `DataMessage` through a builder method name that the message API no longer exposes. I want it, and its sibling callbacks, to compile against the standard JDK and Kotlin types and the current message API.

Right now `VehicleActionDispatcher` pulls `LocalDate`, `Period` and `DateTimeFormatter` from `j$.time` rather than `java.time`. It declares `implements Function1` without importing `kotlin.jvm.functions.Function1`. In the bus-trip branch it gets a `DataMessageBuilder` by calling `createBuilder()` on `DataMessage.DEFAULT_INSTANCE`. The fix is to switch to the `java.time` imports, and to add imports for `Function1` along with `kotlin.Pair` and `kotlin.Unit`, which the body probably uses. I also need to call `newBuilderForType()` instead of `createBuilder()`. I keep the existing cast and the `builder.getClass()` null check, and the rest of the branch stays as it is. Writing fully qualified names inline would also work, but imports match how the file already refers to its other types.

The same conversion has to happen in the neighbouring coroutines. Those also need `copyOnWrite()` calls renamed to `copyOnWriteInstance()`. I should probably search the project for any remaining `j$.time` imports or `createBuilder` calls. A test should dispatch a bus trip option and confirm that the built message carries the vehicle id from `busTripOption.busInfo.vehicleId` as its location source. It should also confirm that date handling with `Period` still gives the same results.